The contact module logs through two helpers: most code uses LogUtil, while some request classes, view models, activities and utilities still call LogUtil3. We want every call site on the one LogUtil helper, so logging behaves and is configured consistently and LogUtil3 can be retired.

In ExternalTenantFriendsRequest, the catch block in the response parsing imports LogUtil3 and calls LogUtil3.error(ex), then still sets dataInfo.userInfoList = userInfos. The same pattern repeats elsewhere. Some call sites use error, some logException, some logError, some e, and UserIconUploadRequest uses info with a tag and a message. Keeping two helpers splits log output and configuration. The fix is a mechanical swap of the import and the class name at each call site, keeping the method name and arguments.

This only works if LogUtil offers every method used in those places with matching signatures: error, logException, logError, e and info. I still need to check that before switching, because adding a shim would keep the split alive. Only the class name changes. Control flow, the fallback assignment and the return values all stay as they are. A compile of the module, plus a grep showing no LogUtil3 references are left, is the main check. Any test here would only confirm that the catch paths still return their fallbacks.